In the favourites list, a review session ignores the "units per review" value the user sets. Sessions are capped by a separate, fixed limit instead. The slider also reads its starting and minimum values from fields that nothing else uses. On top of that, the favourites options panel has no handling for Rename, Add group and Games. The session size should follow the chosen units-per-review value, and the slider should show that same value. The missing panel options should work, so the favourites screen behaves the way users expect.

Right now `selectItems` builds a non-mode-11 session by first taking entries whose `ints[2]` is 0 and then filling from the rest. The cap is `settings.wordLimit`, which defaults to 50. The units slider reads `limits.current` and `limits.min` instead. So the value the user picks never reaches the selection. I'll cap on `selectedPlayItems` everywhere and drop `wordLimit`, `current`, `min` and the unused `maxLength` from `AppSettings`. Keeping `wordLimit` and syncing it would only leave two fields that can drift apart again.

The slider's minimum becomes `playItems`. Both default to 10, while the old `min` was 5. That raises the floor, and I want to confirm it is intended. The ordering and edge cases of `selectItems` stay the same: zero entries come first, a cap of 0 or less gives an empty list, and mode 11 stays uncapped. Only the comments need updating.

For the options panel, the listener currently sits in a `HighlightListenerHolder` as an untyped object. `OptionClickHandler` then has to check it with `instanceof`. I'll replace that with a `CourseItemUpdater` on `optionsMenu.listener`, whose `binding` field is typed. The click handler can then null-check and call it directly. The holder is still created lazily and reassigned on every open, so it always points at the latest row.

In `BindFadeListener`, rename (1) opens the name dialog with the row's tag and routes confirm through a `CourseItemUpdater`. Add group (7) opens an empty dialog. Games (4) falls back to `favoriteData` when the row or its label is null.

Tests should check four things. A cap of 10 with 4 zero entries and 20 others gives 10 items, with the zero entries first. Mode 11 returns everything. A cap of 0 gives an empty list. A panel click with no listener or no binding does nothing.